In the privacy settings view model, the person-setting load is the only loader not tracked with the others. When the screen goes away and the other requests are cancelled, this one can still finish and post to LiveData. It should be cancelled alongside the other loaders.

Right now loadPersonSetting calls ApiClient.getService().getPersonSetting(UserSession.getUserId()), applies SchedulerProvider2.applySchedulers(), and subscribes an HttpResultCallback2<PersonSetting>. The returned subscription is thrown away. The other loaders hand theirs to mCompositeSubscription, which is probably cleared when the view model is torn down. This request is never cancelled, so its callbacks can run and post to LiveData after everything else has stopped.

The fix is to wrap the whole subscribe chain in mCompositeSubscription.add(...), the same pattern the other loaders use. I'm not adding a separate field or unsubscribe call. The callback bodies stay the same, including onException, which only prints the stack trace. The doc comment has to say this loader is now tracked like the rest. The note that personSetting is dereferenced without a null check still holds, and I'm leaving that as it is. A test should clear mCompositeSubscription while the request is still pending and check that nothing is posted to the LiveData afterwards.